The record screen's falling-flake view keeps its animation running after it is taken off screen. Once the view is detached from its window, its animator should stop, so it no longer drives frame updates, drains the CPU and battery, or holds the view in memory. A unit test should check this.

FlakeView drives its flakes with a ValueAnimator stored in mValueAnimator. The existing test shows that the flakes move (their x drops) once the view is attached and the main looper is idled. As far as I can tell, nothing cancels that animator when the view leaves its window. The animator is probably infinite, so it keeps ticking, invalidating a view nobody can see and holding a reference to it. The natural fix is to override onDetachedFromWindow in FlakeView and cancel (or end) the animator there. I prefer that to relying on the host activity or fragment to call a stop method, because a view can be removed in many ways. If the animator is started in onAttachedToWindow, a re-attach should restart it. That start path still needs a look so that re-adding the view works.

The test I'm adding attaches FlakeView to a FrameLayout in a Robolectric activity and then removes it. It reads the private mValueAnimator by reflection and asserts that isStarted() is false. It checks isStarted rather than isRunning, so it also catches an animator that is still pending a start delay. The null case needs care: if the field were ever nulled on detach, the cast-and-call would fail. So the field should stay non-null and only be cancelled.